On the slot renewal screens, saving the drop slots only moves on to the garage communication screen. The chosen time windows and their slot counts never reach the backend, so a garage's renewed drop slots are lost. A valid save should store them as the garage's drop slots and leave its pick-up side alone.

Today the drop tab's save handler validates the checked windows and, when everything passes, adds Garage_Communication over home_framelayout with a "back" back-stack entry. Nothing is uploaded. The full PickUpDrop_Services screen already builds a JSON array per side from its CheckBox and Spinner arrays, then sends a map through sendForGarage to insert_pickup_drop_slots. I plan to make that slots helper and a new static send accessible at package level. That way the drop tab reuses them with a single-entry map keyed "Drop", with yes forced true. Re-implementing the JSON building inside the fragment would duplicate the Spinner-reading logic.

Sending only the "Drop" key matters, because the renewal tab should change just its own side. The backend probably merges per key, but that still needs a look. The send goes in the successful branch just before navigation, so a failed validation sends nothing. The pick-up tab gets the same treatment with "PickUp". The test should check that no request is queued after a validation toast. After a pick-up save and then a drop save, the stored pickUpDropSlots should hold both sides, with pick-up untouched.